When a crash is not turned into an app restart, because restarting is disabled or the app is in the background, the application's uncaught exception handler just returns. The exception is swallowed: the previously installed handler never runs, so the system's normal crash handling and any crash reporter installed earlier never see it. Crashes that don't trigger a restart should go back to that earlier handling.

In onCreate, NBPIBaseApplication calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before; the comment even says the previous one is never kept or called. In uncaughtException, the restart path runs only when isRestarEnable is true and isAppForeground says the app is in front. That path ends in System.exit(0). In every other case the method simply returns. A thread that died this way leaves the process limping along, and nothing reports the crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, then hand t and e to it at the end of uncaughtException when it is not null. I considered letting the process die some other way, but delegating keeps the platform's crash dialog and any earlier reporter working. The restart branch calls System.exit(0) first, so it normally never reaches the delegation, and restarts behave as they do now. A null previous handler has to be tolerated. A test should check that with restart disabled or the app in the background, the earlier handler gets the same thread and throwable. I should also update both comments so they say that other cases now reach the previous handler.